The movie-details UI task shortcut (code 12) still expects the project's own no-argument action interface. Startup steps and other callers are moving to Kotlin's standard zero-argument function type. Callers holding one should be able to hand it straight in, with no wrapping.

Today the UiTask constructor for code 12 takes a MovieDetailsActivity and an Action from the functions package. It stores the action in payload. When the task runs, it casts payload back to Action and invokes it only if the activity is neither finishing nor closing, swallowing any errors. Elsewhere, StartupTask now extends kotlin.jvm.internal.Lambda, implements Function0 and returns Unit.INSTANCE. The old Action type no longer fits how callers build their callbacks. I could add an adapter from Function0 to Action, but that keeps two parallel callback types alive. The simpler route is to have this constructor and the code 12 cast use Function0 directly.

I use the raw Function0 type, and the result of invoking it is ignored. The finishing/closing guard and the error swallowing stay as they are. I still need to check every caller of this constructor and switch it over. I should also confirm that the invocation call inside case 12 matches Function0's method name; that part is probably invoke. A test should check that the action runs while the screen is open, is skipped when isFinishing or isClosing is set, and that a throwing action does not propagate.